In the X5 web view holder, `isLoading()` and the loading indicator depend on a flag that does not match the page's actual loading state. A callback attached while a page is still loading may get no loading indicator, and callers asking whether the view is busy can get the wrong answer. Both should follow the real loading state.

Right now the holder keeps two booleans, `isWebLoading` and `isLoading`. `isLoading()` returns `isWebLoading`, and `setWebLoadingCallback` decides whether to call `showLoading` on a late-attached callback by checking `isWebLoading` together with `isNeedShowLoading`. The page lifecycle handlers elsewhere in the class probably update `isLoading`, so the two flags can disagree. When they do, both the public answer and the replay to a late callback are wrong. The system web view holder has the same pair of flags and gets the same fix, so the two engines keep behaving alike.

I'm removing `isWebLoading` and reading `isLoading` in both places, so only one flag holds the loading state. I still need to check where `isLoading` is set and cleared, including on error or stop, so it reflects the page load. A test should attach a callback in the middle of a load and expect `showLoading` to be called. It should also attach one after the page finishes and expect no call. Finally, `isLoading()` should return true during the load and false after it.